The row-building code for the results table is hard to follow because its procedures have numbered, meaningless names: the per-row procedure and its method (proc$Fn27, lambda28proc) and the four per-cell procedures it loops with (proc$Fn28 to proc$Fn31). To see which one handles highlighted or plain rows, or which background, you have to trace selector numbers by hand. Give them names that say what they do, in line with the sibling row-building frame, without changing the generated HTML or how calls are dispatched.

In this frame, the ModuleMethod proc$Fn27 is registered with selector 7, and apply1 sends selector 7 to lambda28proc. That method takes one row, $Zeile. It creates a fresh Ergebnisse$frame2$1frame3 closure, links it back through staticLink, and appends HTML for the row to the global table text. The branch it takes depends on the toggle and on a highlight test. Each branch then runs yailForEach over an eight-element column list with one of four inner procedures on the closure: proc$Fn28 for highlighted bg2 rows, proc$Fn29 for plain bg2, proc$Fn30 for highlighted bg1 and proc$Fn31 for plain bg1. Nothing in those names tells a reader which is which. The comments have to spell it out, and even they refer back to the numbers.

The behaviour is fine. The problem is only naming. I want the outer ModuleMethod and the row method to describe what they do, so rowProcRepl and appendRowRepl. The closure's four fields should name their background and highlight state: bg2MarkedCellProcRepl, bg2CellProcRepl, bg1MarkedCellProcRepl and bg1CellProcRepl. The sibling Ergebnisse$frame4 is getting the same treatment, with rowProc, appendRow and bg2MarkedCellProc and so on. The Repl suffix keeps these distinct from those. It also matches the Repl-suffixed type constants this frame already uses, such as bg2MarkedColumnsTypesRepl.

I am doing a pure rename rather than restructuring, for example folding the four near-identical cell procedures into one parameterised procedure. Dispatch here runs on selector numbers inside ModuleMethod, apply1 and match1. Those must stay in step, and the Javadoc on the field warns exactly about that. A rename leaves selector 7, and selectors 3 to 6 on the closure, untouched, so the dispatch tables need no edits beyond the method call in apply1. Merging the procedures would mean changing selectors and arities across several files for no behavioural gain.

This has to move together with the closure class. Its field declarations change name, and so do its per-cell methods: lambda29proc becomes appendBg2MarkedCellRepl, lambda30proc becomes appendBg2CellRepl, lambda31proc becomes appendBg1MarkedCellRepl, and the next one is renamed likewise. Its own apply1 calls to those methods must be updated in the same step, or compilation breaks. In this file, every closureEnv.proc$Fn28 to proc$Fn31 read becomes the new field name. The apply1 branch for selector 7 must call appendRowRepl, and the comments that cite old names need rewording. I still need to check match1 in both classes and grep the project for any remaining reference to the old names, including string-based or reflective lookups. Those would probably not fail at compile time.

For edge cases, nothing changes in control flow. The unbound-variable checks on $Zeile, the order in which fragments are appended to the global, and the in-place chain building of the column list all stay exactly as they are. The main risk is a missed reference, which the compiler will catch for fields and methods. A selector typo would be caught only at runtime as a fall-through to ModuleBody, so I leave every selector literal alone.

A test should render the table for rows covering all four branches, both toggle states and highlighted and non-highlighted rows. It should assert that the HTML text is byte-for-byte the same as before the rename, including the cell order from the eight column items. It should also pin down that invoking the ModuleMethod with selector 7 through apply1 still reaches the row builder and returns Values.empty, and that the closure's selectors 3 to 6 still dispatch to the matching cell procedures.